The ad player service has lifecycle bugs. After the service is destroyed, a pending delayed ad start can still fire, and so can a running timer, touching torn-down state. A sticky restart with no intent crashes `onStartCommand`. The service should tolerate a null intent and leave nothing pending once destroyed. Repeated play/stop cycles should still get their ad, and closing the player should leave no bound connections.

Right now `startAdman` posts `playAds` 20 s out on a fresh `Handler()`. Nothing keeps a reference to that handler, so `onDestroy` cannot cancel the post. `onDestroy` stops the foreground, abandons audio focus and calls `doneAdman`, but leaves both the delayed callback and `timer` alive, and either can fire into a dead service. Also, `onStartCommand` takes a non-null `Intent`. The test expects START_STICKY back, and on a sticky restart Android passes null, so the Kotlin parameter check throws before any `when` runs.

I'll post through the service's `tHandler` instead, so `onDestroy` can call `removeCallbacksAndMessages(null)` on it and cancel `timer`. I still need to check where `tHandler` is created and that it is non-null before `startAdman` runs. Otherwise the safe call silently skips the ad. The intent becomes nullable and the action is read with `?.`, so a null intent simply falls to the ignored branch. Tests should check three things: a null-intent call returns START_STICKY, repeated play/stop cycles get an ad again, and destroying the activity leaves `boundServiceConnections` empty.